The user-centre screens have no test coverage for what happens when a backend request fails, so regressions like crashes, spinners that never stop or lost list pages can slip through. I want the suite to cover these cases. If the user info never arrives, the profile screen must still open the rename screen, and a failed avatar upload must say "上传失败". After a failed first page, the favourites list must still page and refresh, and the refresh indicator must stop. If the call records' next page fails, the next swipe must ask for it again, so no records go missing.

The user-centre test class already drives the profile, settings and call-record screens through their normal paths. For example, it checks that the call-record list shows "郑州轮胎城" with a single row. Every request in those tests succeeds. The harness already has failRequests, settleReplies, swipeUp, launch, next, tap and waitForToast, so I can add failure paths without new scaffolding. The one helper I need to confirm exists, or add, is pullToRefresh for the SwipeRefreshLayout.

The first case is the profile screen, MineInfoActivity, when User/getUserInfo fails once. The screen probably fills its fields from that reply, and a tap handler may depend on data that never came. So I tap rl_name and expect ModifyUserNameActivity to start. In the same test I cover the avatar path. I mount external storage, fail User/editHeadurl once, pick "手机相册" from the popup, and answer the picker with a real 40×40 JPEG written to the cache directory. That way the decode and compress steps run for real and the failure comes only from the upload reply. The test waits for the "上传失败" toast. If the failure branch is silent today, or throws on a missing field, the screen probably needs to change here.

The second case is MyShouCangListActivity. A fresh user adds eleven shop favourites, and the first Shoucang/getShangjiaShoucang call fails. Eleven favourites, with ten rows after a good refresh, means the second page holds one row. After the failed first load, a swipe up must leave exactly one row. Then a pull to refresh must bring ten rows and isRefreshing must be false. The last assertion matters most to me. A refresh indicator that stays on after a failure or a reload is the kind of bug users notice. I check it after the good refresh, because that is the state a user ends up in.

The third case is TongHuaJiLuListActivity. The first page loads ten call records. Then I fail User/getCallLog once, scroll to the bottom so a load-more fires and fails, and swipe up again. Twelve rows must follow. This pins the rule that a failed page is not counted as loaded. If the page counter moves forward before the reply, or is not rolled back on error, the retry skips a page and the count differs. I would rather assert the exact count than merely "more than ten", because only the exact count catches a skipped or doubled page. Whether the list's error handler needs fixing still needs a look in the activity.

I keep failures to a single request with failRequests(…, 1), so the next attempt reaches the backend normally. I call settleReplies after each step rather than sleeping. The photo test uses try-with-resources, so the file stream is closed before the result is delivered. Building the bitmap in the test avoids relying on a fixture image.

Other tests follow the same idea. The points mall test has a failed first page of goods and then opens a product detail with the user info missing. Any screen code that crashes or hangs under these failures has to change alongside these tests. What the tests must pin down is visible behaviour only: the screen that opens, the toast text, the row counts, and the refresh flag.